The MaterialAdFragment listener classes build their AspectJ join points through a class named `d` in package `k.b.a.a`, with single-letter methods such as `g`, `h`, `i`, `l` and `c`. That makes the weaving code hard to read and ties it to an unclear helper. It should use the standard AspectJ runtime factory instead, and NotificationsAspect must keep receiving the same constructor-execution join points as before.

Each inner class of MaterialAdFragment, here the OnMapReadyCallback `$6`, builds a static join point in `initStaticParts`. It creates a `d` with the source file name and the class, calls `l` with "constructor-execution" and a signature from `c`, and passes a number (1213 here). The constructor then calls `d.g` to get a JoinPoint for the after-advice. Judging by the arguments, `l` probably corresponds to `makeSJP`, `c` to `makeConstructorSig`, and `g`/`h`/`i` to the `makeJP` overloads with one argument, two arguments and an Object array. I'll switch the import to `org.aspectj.runtime.reflect.Factory` and use those names, which make the intent readable. The `org.aspectj.lang.JoinPoint` import is already in place.

The mapping has to stay exact. The classes with one constructor argument use the one-argument `makeJP`, `$3` and `$4` use the two-argument form, and `$11` uses the array form. Every string argument and number stays as it is, so the join point metadata doesn't change. `$7` and the other classes already have the same treatment, and the build probably needs the AspectJ runtime as a dependency. A test should check that NotificationsAspect's after-advice still fires with a constructor-execution signature for MaterialAdFragment$6.